The hypsometry actions, several shape and database formats, and the JPEG 2000 encoder factory still take their settings through the old AbstractProperties type. They also call its setter-style methods, such as setBoolean. The rest of the Lucy code base is moving to the ALcyProperties properties type with put-style accessors. Until these classes follow, they cannot be handed the properties objects that the add-ons now pass around, and the old API cannot be retired. These classes should accept and write ALcyProperties, and the action-usable flags the panels listen to should behave as they do today.

In HypsometryLayerAction the addon and the shared properties object come in through a private constructor and the static create factory, and the properties are stored in a package-visible field typed as AbstractProperties. setLayerActionUsable writes TLcyHypsometryAddon.LAYER_ACTION_USABLE_KEY through properties.setBoolean. Per the comment on setLayerActionUsable, that write notifies LayerUsableListener and so the panel. The problem is only the type. The add-on probably now builds its properties as ALcyProperties, and the old type and setter names are on their way out.

I'll change the import, the field, the constructor and create to ALcyProperties, and switch setBoolean to putBoolean. I'm not keeping an adapter or an overload that accepts both types. That would leave the old type alive and split behaviour between two paths, and every caller I know of is being migrated together. Sibling classes need the same treatment. In HypsometryShapeAction, lProps.setObject for "shape" and "shapeReference" becomes put with the class argument, and setString becomes putString. The "view" entry keeps setObject, so ALcyProperties probably still offers it. HypsometryLayerAction2, SphereFormat, PolygonFormat, CircleFormat, PostgreSQLFormat and Jpeg2000EncoderFactory only need their parameter types changed. Their superclasses, such as ShapeFormat and ALcyGXYVectorFormat, have to accept ALcyProperties too, which I still need to check.

The main risk is listener semantics. putBoolean has to fire the same property-change notification that setBoolean did, or the panel stops tracking usability. It also matters whether writing an unchanged value fires an event. A test should create the action with an ALcyProperties instance, toggle setLayerActionUsable, and assert that a listener on LAYER_ACTION_USABLE_KEY sees the new value. A second test should check that the hypsometry model provider still reads the shape, reference and display-name keys.